The test helper that drives the GUI has two copies of the same polling loop. One waits for an option pane in a showing dialog, and the other waits for a file chooser. I also want to add a load test that points the Matrix import at a file that does not exist and checks that the user is told it "does not exist or cannot be read". Before adding more dialog-driven checks like that, the lookup should be written once, so each new check doesn't bring another copy of the loop.

Right now `pane()` calls `waitFor`, and inside it loops over `Window.getWindows()`. For each showing `JDialog` it runs `find` for `JOptionPane` and returns the first hit, and the wait is labelled "an option pane". `file(File)` does exactly the same thing inline for `JFileChooser`, labelled "a file chooser". `choose` and `message` go through `pane()`. The two loops differ only in the component class they look for.

I'll pull the loop out into one generic helper that takes a `Class<T extends Component>` and returns the first matching component from any showing dialog. That replaces `pane()`. It can be static, because it only relies on `waitFor` and `find`, and those are probably static as well; I need to check that. The timeout label comes from `type.getSimpleName()`, so a failed wait now names "JOptionPane" or "JFileChooser" instead of the friendlier wording. That seems acceptable to me. `choose`, `message` and `file` then call the helper with the class they need. I'm choosing a class parameter over a predicate because every current caller only needs "first of this type", and the class also gives a clear label. Behaviour doesn't change: it is still the first showing dialog in `getWindows` order and the first match inside it.

The new load test loads `missing.txt` from the temp dir through the Matrix path (Delimited UTF8/ASCII, Tab, Strength). It then reads the message through `message()` and asserts it contains "does not exist or cannot be read". It sits between the empty-file case and the bad-cell case, so each message dialog is read and closed before the next load starts.